The "/Ixvarix/" storage folder, the cached response filenames and the 15-second connection timeout are all written out as literals in many places: fragments, parsers, the Facebook upload activity and the home activity. Renaming the folder or tuning the timeout means hunting down every copy, and missing one quietly splits reads from writes. These values should be defined once and shared.

In SearchFragment, the share-result handler builds the cached photo path from mActivity.getFilesDir() plus the literal "/Ixvarix/" plus photoUrl. The share path builds the external-storage image path from Environment.getExternalStorageDirectory() plus the same literal, the item's filename and the extension from its URL. The same "/Ixvarix/" text is repeated in SwipeFragment, MasterFragment, FacebookLoginActivity and the parsers. HomeActivity creates the folder under the bare name "Ixvarix". The parsers also repeat 15000 as the connect timeout and the "MasterList.txt"/"CategoryList.txt" names. Nothing stops these copies from drifting apart, and a folder created under one spelling but read under another would just look like a missing file.

I will move these values into a shared constants holder in the utils package, next to AppUtils, and replace every literal with it. I prefer this to adding a path-building helper because callers join the directory with different roots: the private files dir in most places, external storage in the share paths. The slash constant has to keep both the leading and trailing "/" so that the joined paths come out unchanged. The bare folder name stays a separate constant for getFileStreamPath. Behaviour should not change, so a test only needs to confirm that the resolved paths and the timeout equal the old literal values.